In the bottom list dialog, a row whose item has no image URL and no icon hides its icon view. When that row is recycled for an item that does have an image or icon, the icon stays hidden. Recycled rows should show the icon whenever the item provides one.

In the adapter's bind step for BottomListDialog, a non-null item loads item.img if it is non-empty, else item.iconId if it is above 0. Otherwise it sets holder.mImg to GONE. Nothing ever sets mImg back to VISIBLE. A recycled holder that once went through the hide branch therefore keeps the image gone even after the loader puts a bitmap into it. The fix is to set mImg VISIBLE at the top of the non-null branch, before choosing how to load, and to rewrite the comment that describes the old sticky behaviour. I prefer this over adding setVisibility to each loading branch, since one reset covers both paths and any new branch added later.

The null-item path stays as it is. A null entry still keeps the old image and text, and that is outside this fix. A test should bind an item with no img and no iconId, then rebind the same holder with an item that has an img, then with one that has iconId > 0, and check that mImg is VISIBLE each time. It should also check that the no-image case still ends up GONE.